Bookmarked briefcase entries that have no hidden flag at all are missing from the bookmarks screen. Only entries explicitly marked as hidden should be left out; entries without the field should be treated as visible and appear with the user's other bookmarks.

In BookmarksFragment, the briefcase stream is narrowed to BookmarkableBriefcase items. Then a filter keeps an item only if `item.hidden` is non-null and `hidden.status` is false. A null `hidden` drops the item, and the comment says so on purpose. That is why bookmarks whose data has no hidden object go missing. The resulting set of item IDs is probably what decides which attendee or other items show as bookmarked, so those entries disappear from the list.

The fix is to flip the null case. The filter should pass when `hidden` is null or when `hidden.status` is false, and the comment should be updated to match. Entries with `hidden.status` true are still excluded. I'm keeping the null check rather than dropping it, so a missing field can't throw. A test should feed three items: one with a null hidden, one with status false and one with status true. It should check that the ID set holds exactly the first two.